The component-backed providers in WebViewViewModelFactory null-check each dependency they pull from a parent component, such as callbacks, router, repository, session, auth state holder and listener registry. Today they do this with a helper from an internal ML Kit barcode package whose name says nothing about what it does. That ties our DI wiring to another library's internals, which can vanish or change with any update. The providers should check nulls through the DI framework's own supported facility, with the same behaviour everywhere the pattern appears.

Each nested provider in WebViewViewModelFactory follows the same steps. Its get() reads a value from parent or component, passes it to lb_2.F, and returns it. The name lb_2.F is unclear, and it lives in com.google.android.gms.internal.mlkit_vision_barcode. From how it is used, it is probably a not-null guard. The trouble is where it lives. It belongs to an internal package of a barcode library that has nothing to do with dependency injection, so the DI code depends on a dependency it never needed.

I plan to use dagger.internal.Preconditions.checkNotNullFromComponent. This is the call Dagger-generated providers make for values that come from component dependencies, so it matches how these providers are built. When it finds a null, it throws a NullPointerException whose message points at the component method, which makes a bad binding easier to trace. I could write a small local helper instead, but that would add a second convention beside Dagger's for no gain. Each get() keeps its current form: read, check, return the same instance. Only the check changes. The lb_2 import also goes, so nothing here refers to the ML Kit package any longer.

The same pattern appears in DialogViewModelFactory, ScannerViewModelFactory and MessengerComponentImpl, so I am changing them together. Other uses of lb_2 still need a search across the project so none are left behind. A test should check two things for a provider. It returns exactly the instance the component supplies, and it throws a NullPointerException when the component method returns null.